Two problems show up in the survey client. Date answers always end in "th", so a birthday on the 22nd is sent as "May 22th 1967" and not "May 22nd 1967". Also, after a text-exclusive question is answered through its "other" text box, the next question's list choice is probably not kept reliably. Date answers should carry the correct English ordinal, and each question should start with clean selection state.

Today `Utils.getCurrentDate` joins the short month name, the day and a fixed "th". Only days like the 9th come out right. I am changing it to pick "st", "nd" or "rd" when the last digit is 1, 2 or 3, except when the tens digit is 1, so that 11, 12 and 13 keep "th". The date test in this file sets the day wheel to index 21, which gives day 22, since index 8 gave the 9th. So the expected answer becomes "May 22nd 1967". That checks the "nd" branch. The offline test uses day 12, which checks that the teens keep "th".

In `surveyClient`, the text-exclusive branch builds the answer from `exclusive_other` but leaves `selected` set to true. The stale flag probably carries into the next question and disturbs its list handling. I reset it there, and make the same change in the offline client. The test then moves past the "Mango" answer, picks row 3 on the following question, and asserts that `list().isItemChecked(3)` holds. That pins down that the choice is actually kept.